A ticket's model cannot say which account or app it belongs to. It also has no rule for how its use is split into periods, and no record of when the current period ends. The synced ticket file carries an owner id, but nothing keeps it. The time query needs a per-ticket usage-period rule to work out the current period, and it has nowhere to read one from. A ticket must carry its owner id, an optional usage-period rule and the end of the current period. Two tickets that differ in any of these must not compare as equal.

Today ClockModel fixes only the key and the Money owner in its constructor. Everything else is set through setters afterwards. Its equals and hashCode list every field by hand. No field holds the account or app id a ticket belongs to, though the ticket file has an "ownerId" key. No field describes a usage period either. TimeQuery is moving from a host-based time fetch to a RangeCalculator. That calculator takes a period rule together with the activation start and the validity bounds. So the ticket itself has to supply the rule, and TimeQuery can treat a missing rule as "nothing to query".

I follow the class's own pattern: three private fields with plain getters and setters, not new constructor parameters. The constructor comment says only key and owner are fixed. A converter like TicketFileConverter already builds the ticket and then calls setters. The rule is a TimeRangeSpec, and null means use is not limited per period, which is exactly the check TimeQuery makes. The period end is a boxed Long and stays null until the ticket's usage has been checked. That keeps "not checked yet" apart from any real timestamp.

All three fields have to go into equals and into the Objects.hash call. If they are left out, two tickets that differ only in owner or period end would compare equal, and code that compares tickets would miss the update. This relies on TimeRangeSpec having value-based equals and hashCode, which still needs a look. Null stays a valid value for each field.

Beyond this class, TicketFileConverter reads and writes "ownerId". Where usagePeriod and usagePeriodEnd get filled in still needs a look, probably in the sync path around TimeSyncResolver. A test should check that each getter returns what its setter stored, and that null is kept. It should also check that two tickets differing only in ownerId, usagePeriod or usagePeriodEnd are not equal, and that equal tickets have equal hash codes.